In ControlPort and the BasicMemory constructor, a KeyMatrix reference is called `systemBus`. This is misleading: the object is a key matrix, and the port reads it through readPortA/B/C and clears it on reset. The parameter and field should carry a name that says what the object is, so readers stop taking it for a bus. Behaviour must not change.

ControlPort keeps a field of type KeyMatrix named `systemBus`. Its constructor takes a parameter of the same name. It calls clear() on that object during reset, and getSize2, getIndex and getChecksum return its readPortA, readPortB and readPortC. BasicMemory passes the reference along under the same name and documents it with a bare `@param systemBus`. Nothing about the object is a bus, so the name suggests the wrong role to anyone tracing the port wiring. I'll rename it to `keyMatrix` in the ControlPort field and constructor and at every use. In BasicMemory I'll rename the constructor parameter, its javadoc tag and the argument passed to new ControlPort.

Other odd names sit close by: `extMem` for a BasicStationDisplay, `controlLatch` for a Tk80Screen, and getters like getSize2 that return key matrix reads. I'll leave those for separate passes so this stays one reviewable rename. Because these are only a private field and constructor parameters, no caller signature changes. Positional arguments are unaffected. A compile plus the existing behaviour of reset and the port reads is enough; no new test is needed.